The generated input adapters for mutation inputs such as PublishGalleryInput import Adapter, CustomScalarAdapters, Present, the string adapters and the JSON reader/writer from packages like app.graphql, graphql and json. Those aren't the Apollo Kotlin runtime types the rest of the client uses. These adapters need to compile against Apollo 3's API so input serialization keeps working.

Right now the PublishGalleryInput adapter pulls Adapter, CustomScalarAdapters and Present from app.graphql. It takes NullableStringAdapter, StringAdapter and the present helper from a bare graphql package, and JsonReader and JsonWriter from a bare json package. The sibling adapters mix app.json with plain json for the same reader and writer types, so the imports are inconsistent across files. I'm pointing each one at its com.apollographql.apollo3.api counterpart. Present becomes Optional.Present, and JsonReader and JsonWriter move to the api.json subpackage. The serializer body stays the same, so the only thing that changes is where these types resolve from.

The same import swap has to be repeated across the other input adapters: PublishPhotoInput, the UpdateUser, UpdatePhoto and UpdateUserContact inputs, and the notification input. Several of those still import app.graphql.Adapters. Where they wrap optional strings in StringAdapter, I'm switching to NullableStringAdapter, because a Present value may carry an explicit null. Whether Adapters itself resolves against Apollo 3 still needs a look. A serialization test should pin down two things: absent optionals are omitted, and a Present null is written as JSON null.